The public `statistics` collector on GroupChat is only created partway through applet initialisation. Anything that runs earlier, or any caller reading the field from outside, can get null and fail. The collector should exist as soon as the object is constructed and never be reassigned, so it is always safe to reference.

Right now `statistics` is a public, non-final field. It is assigned in the later init sequence, next to `whois2Manager`, `spriteDispatcher` and `channelConfig`, just before `ClipboardActions.install`. Earlier steps build several collaborators with `this`. The constructor builds `NickComboBox` and a proxy around `GroupChatInvocationHandler`, for example. Any of them, or any outside caller, that touches `statistics` before that init point sees null. Because the field is public it could also be overwritten from elsewhere.

I'll create `StatisticsCollector(this, "client")` in the constructor, right after `timeoutQueue` and before `nickInputField` and the JS proxy are built, and make the field final. That guarantees it is set once, before `NickComboBox` and the JS proxy exist. I could instead add null checks at every use, but that spreads the problem around. Moving creation earlier means `StatisticsCollector` now gets a `this` that isn't fully initialised. Its constructor probably only stores the reference, but I need to confirm it doesn't call back into GroupChat during construction. A test should check that `statistics` is non-null right after construction, before init runs.